The scrap bottle entry screen no longer builds against the shared app classes. The option popup and its item type have moved to new packages. The confirm dialog's listener now calls a different method name. The problem-image adapter takes its list through a different setter. The archive row's flow status getter now returns a structured object instead of a string. This screen should compile again and behave exactly as it does now, matching the other bottle and scan screens that are being moved to the same APIs.

Today the activity imports OptionItem and OptionPopup from app.common.base packages. It overrides onClick on its ConfirmListener2. It pushes photo paths to the adapter with setImages, both when it seeds three empty slots and in onActivityResult for request codes 0, 1 and 2. It also stores row.getFlowStatus() in a String. Each of these lines now fails to compile. OptionPopup lives in app.dialog. OptionItem lives in app.model as a small value class with text, name and value, which other screens import too. ConfirmListener2's callback is onConfirm, the same name BindSealActivity, PDAScanCodeActivity and RemoveInfoScanActivity switch to. The adapter's setter is setData, which BindBottleSealDialog's adapter also uses. getFlowStatus probably returns PelriBexInfoBean.DataBean.RowsBean.FlowStatusBean now.

I only rename and retype, and add no adapters or shims. An old-named wrapper would keep two listener vocabularies alive across the screens being aligned. The flowCode local appears unused around where it is assigned, since fillArchivesFields takes the whole row. I give it the bean type so the line compiles, and leave reading a code out of the bean for later, once its shape is checked.

Behaviour must not move. The confirm callback still dismisses the dialog, then calls submitEntry when needCheck is set, or finish otherwise. Each photo result still writes its path into the matching slot and refreshes the adapter. I still need to check that setData replaces the list rather than appending to it, or the three slots would multiply. Any other OptionPopup or OptionItem use in this file should be checked against the new class's fields and getters. A test should cover both confirm branches and that each request code updates only its own slot of three.